In launchHttp, the local variable that holds the LaunchHttpExceptionHandler is named authSession. Nothing about it relates to authentication or sessions, so readers of the error-handling path get misled. It should be renamed to say what it actually is, with no change in behavior.

Inside launchHttp, a LaunchHttpExceptionHandler is built with autoHandleError and a callback. The callback logs the error, forwards it to the caller's own CoroutineExceptionHandler if there is one, and then calls httpExceptionHandler. That handler is added to the context to form newContext. The value is stored as authSession, which probably is a leftover name. It makes the context composition look like it attaches some auth state, when it only attaches the exception handler.

I am renaming it to exceptionHandler. That matches its type and the comment above it about the caller's handler and httpExceptionHandler. The variable is local, so the only other place that needs updating is where it is added to context to build newContext. The ownJob logic and everything after it stay as they are. Behavior does not change. Existing tests that check errors reach both the parent handler and httpExceptionHandler should still pass without edits.